The load-action form dialog carries throwaway local variables: the note field is held under two names, and the form data passes through an untyped temporary before a cast. This makes the code harder to read. It should be tidied with no change in behaviour.

At present the setup code looks up R.id.edit_note as a plain View, casts it into a second EditText variable, and then sets visibility through one name and the text through the other. Both names point to the same widget, so a single EditText obtained with one cast covers both uses. In Onconfirm, the result of groupController.getData() goes into an Object and is then cast to JSONObject in the next statement. I want to assign it directly to the JSONObject variable instead.

That direct assignment compiles only if getData() is declared to return JSONObject. I still need to confirm that. If it returns Object, I keep the cast inline rather than the extra temporary. Nothing else should change. A missing or wrong view or data type fails the same way as before, and the Remarks text still flows in and out through the same calls. A check should confirm two things: the note field appears holding the action's Remarks, and confirming still copies Remarks into the posted action.